The CICSplex graph view redraws from scratch whenever the CICSPlex SM connection reports that it has connected. A connection can report the same connect more than once, so the view throws away the graph it already shows and reads every CICSplex again in a background job for no reason. This wastes a round trip to CICSPlex SM and makes the view flicker. The graph should be read again only for a connection it is not already showing, or when the user explicitly asks for a refresh.

Today setInput(ICPSM) always posts a runnable to the display thread. Unless the canvas is disposed, that runnable assigns cpsm and reads the CICSplexes afresh in a background job. It is called from three places: when the view is created with an already-connected CPSM, from the connection service listener on ConnectedEvent and DisconnectedEvent, and from the refresh action. The refresh action passes the current cpsm, and the listener passes the event's connectable (or null on a disconnect). So a duplicate ConnectedEvent for the same ICPSM gets treated exactly like an explicit refresh, and that is the cause of the needless rereads.

I want to tell these callers apart, so I'm adding a boolean refresh parameter. The refresh action passes true and every other caller passes false. Inside the runnable, I return early when aCPSM is non-null, is the same instance as cpsm (reference equality), and refresh is false. The check goes inside the asyncExec runnable, alongside the disposal check, because cpsm is assigned on the display thread. Checking it there avoids racing with a pending earlier call. I considered filtering inside the listener instead, but that would read cpsm off the UI thread.

Null has to keep clearing the graph, which is why the guard requires a non-null aCPSM. A disconnect followed by a reconnect of the same object still redraws, because the disconnect sets cpsm to null first. A test should pin down that a second connect of the same ICPSM leaves the graph untouched, that refresh always rereads, and that a disconnect always clears the graph.